On the goods detail screen, tapping the follow-store button or either of the two store entry points before the product detail has loaded crashes the app. This happens when the screen opens slowly or the detail request fails. Taps on these controls should do nothing until the detail is available, so users never hit a crash from an early tap.

Each of the three click subscriptions reads goodsDetailEntity.getProduct().getSupplier_id() straight away. The follow handler passes it, together with !isFollow, to mvpPersenter.attentionStore. The two store handlers build an Intent to StoreHomePageActivity with the supplier id as the "sid" extra. The existing comment on the follow handler already says it needs a completed detail load, but nothing enforces that. goodsDetailEntity stays null until the detail arrives, so a tap before then throws a NullPointerException inside the Consumer. The clicks are probably throttled Rx streams, and an exception there would end the subscription or crash the app.

The smallest fix is an early return at the top of each handler when goodsDetailEntity is null, which makes the tap a no-op. The other option is to disable the views until loading finishes. That would mean changes in the detail-loaded callback and in the failure path, and it is easy to miss one. I'll update the follow comment so it says the tap is ignored until the entity has loaded. I'm not guarding getProduct() returning null. That would be a different malformed-response case and still needs a look. A test should confirm that tapping each control before the detail loads neither crashes nor navigates nor calls attentionStore. It should also confirm that the same taps after loading behave as before.